The login callbacks still carry leftover noise. Typed onSuccess handlers take a generic-named parameter and then cast it to the type it already has, and the error path copies the message into a second variable just to log it. Clean this up so it reads plainly, with no change in behaviour.

WebTokenLoginCallback implements LoginListener<UserAccountModel>, so onSuccess already receives a UserAccountModel. Even so, it names the parameter obj and immediately casts it to the same type into useraccountmodel. The cast is a no-op and the extra name only adds noise. In the error handler, when the API error is SDKError.Unknown, message may be replaced by the cause's message. It is then copied into causeMessage, and only that copy is checked with TextUtils.isEmpty and passed to Logger.log. The copy adds nothing, because message is not modified afterwards in that block.

I'll name the parameter useraccountmodel directly and drop the cast. I'll also check and log message itself. The body of onSuccess keeps using the same name, so the rest of it stays untouched. The log tag "CMail"/"ALMLogin" and the empty-check condition stay exactly as they are. The same redundant-cast pattern shows up in the sibling listeners LoginResultCallback, WebTokenCallback and MailDetailComposeCallback, so I'll clean those the same way. Nothing observable should change. Existing login tests should still pass, including logging only when message is non-empty.